The home feed list in MyHomeActivity1111 crashes while parsing the server response when an entry comes back with no "attachments" array at all. Such entries should load normally with empty zip and image URLs, so one incomplete item cannot break the whole feed.

Right now, for each JSON entry in the feed, the code reads commentCount and starts zipUrl and imageUrl as empty strings. It then calls optJSONArray("attachments").optJSONObject(0) with no check in between. optJSONArray returns null when the key is missing or is not an array, so calling optJSONObject on that result throws a NullPointerException. The comment above the check assumes every entry carries the array, and that assumption is what fails.

I'll guard the array lookup with a null check before indexing it, short-circuiting in the same condition, and keep the existing fallback of empty strings. An empty array is already handled, because optJSONObject(0) returns null there. I'll also reword the comment so it no longer claims the array is always present. A test should feed entries that have no attachments key, an empty array, and a normal array, and check that the first two give empty URLs and the third gives the first attachment's url.